The attachment view model reports a download only through a raw progress stream. The views have no bindable way to show or hide the loading indicator. They also get no one-time signal that an attachment finished loading or that the load failed for network or other reasons. Screens need these to show the file, or the right error, exactly once.

Today AttachmentViewModel exposes `subject` and a `progress` subject that emits Progress(true) while a download runs and Progress(false) when it ends. Its subscriptions sit in a CompositeDisposable that a logout disposes. A view that wants to react has to subscribe to Rx subjects itself and turn them into visibility changes and one-off outcomes. I'd rather give the view state it can bind to directly. So I'm adding an ObservableInt `progressVisibility` that starts at View.GONE, so no spinner appears before a load begins. I'm also adding three SingleEventLiveData fields: `attachmentLoaded` carrying the AttachmentFile, plus `networkError` and `generalError` carrying Unit. They are single-event so a rotation or re-observe doesn't reopen a file or repeat an error.

The model still has to set these when a load progresses or ends. The fragments and their layouts also need wiring to observe them, and that still needs a look. A test should check that visibility starts as GONE and that each outcome is delivered once per load.